IntroductionActivity reaches the ad configuration through the long `AdConfig.instance.` form at its call site, while the language screen is moving to a shorter way of referring to the same singleton. I want the intro screen to read its ad flags the same concise way, with unchanged behaviour.

Right now IntroductionActivity imports the `AdConfig` class and, when preloading the second intro native ad, calls `AdConfig.instance.isShowIntroHasMediaViewNative2()`. It uses the result to pick between `ads_native_intro_second_id` and `ads_native_intro_second_no_media_id` before calling `AdsManager.instance!!.loadNativeAd`. Nothing is broken. The `.instance` hop is just noise, and LanguageActivity is switching to importing `adconfig.AdConfig.instance as AdConfig`. I'll do the same here rather than add a local val or a helper, so every call site reads `AdConfig.something` directly and the two screens stay consistent.

The catch is that the alias shadows the class name for the whole file. I still need to check that nothing else in this file uses `AdConfig` as a type or reaches other companion members through it. I also need to confirm that `isShowIntroHasMediaViewNative2` is still a function on the instance, because the language screen now reads some flags as properties. The `AppSettings` import stays as it is. A test should confirm that the preload still picks the media id when the flag is true and the no-media id otherwise.